The cancel click listener refers to dialog fields by names that no longer match the ones its activity declares, so the project fails to build. It should close the info dialog and show the replacement message dialog using the activity's current fields, with unchanged behaviour.

In mode 0, CancelClickListener cancels activity.infoDialog. In every other mode it builds a new dialog through DialogHelper.configure, with a positive button wired to ConstantDialogListener(13). It stores the result in activity.messageDialog, shows it and sets the message text size to 14. Dialog and view fields are being renamed across the project: NFC_ReTAG's alertDialog and messageDialog pairing changes, and Write_tag's status becomes statusText. The names this listener uses probably no longer exist on its activity, which now holds the dialogs as dialog and confirmDialog. The smallest fix is to point the listener at those fields. Restoring the old names on the activity would undo the wider rename.

The behaviour must not change: the same builder arguments, button listener and text size. The findViewById lookup must still run after show(), otherwise the message view may not exist yet. I still need to check that the activity's own dismiss and cleanup code uses the same two fields. A test should confirm that mode 0 cancels the activity's dialog field. It should also confirm that any other mode leaves a shown dialog in confirmDialog with 14sp message text.